The Google sign-in result handler in SocialSignInFragment keeps the signed-in address in a local named `Email`. The capital letter makes it read like a type or a constant rather than a variable, which trips up readers. It should follow normal lower-camel-case naming, in line with the naming cleanup in related sign-in and leads code. Behaviour must stay exactly the same.

In the sign-in result handling, the account's address goes into a local called `Email`. That name is then used in the verbose log line, in the null check and the "acme.example" substring test, in the exact equals comparison against `userDetails.getString("userEmail")`, and in the `putString("login_email", ...)` write. Its neighbour is `displayName`, in lower camel case, so `Email` stands out and reads like a class reference. I am renaming it to `email`. The method already has a `userEmail` key, but a bare `email` does not collide with anything. Sibling files get the same kind of treatment, for example `otpResponse` becomes `statusResponse` and `logoView` becomes `backButton`. I am doing a plain rename rather than also reworking the checks, because behaviour must not shift.

Every reference has to change together, or the code will not compile. That makes the compiler the main guard. I keep the case-sensitive equals, the substring check, the red toast followed by `signOut(true)`, and the order of the preference writes exactly as they are, including the existing partial-write behaviour when `getString` throws. Any test should confirm that a matching address still stores `login_email` and `login_name` and sets `is_google_logged_in`, and that a mismatch still shows the toast and signs out.